The activities that launch ExtraCardInfoActivity to capture the card's last four digits, expiration date and CVC tell it which field to ask for with bare numbers, 10, 11 and 12. The same numbers serve as request codes, and a comment is the only thing explaining what they mean. ExtraCardInfoActivity already defines these codes, but only for its own use. The callers should refer to the codes by meaningful names shared with ExtraCardInfoActivity, so that they cannot drift apart or be misread. Behaviour must stay exactly the same.

Right now JobRecebaakiTerminalFinishActivity builds an Intent for ExtraCardInfoActivity and puts the literals 10, 11 or 12 under the "extraInfoToRequest" extra. It then starts the activity for a result with the same literal as the request code. A comment explains the mapping: 10 is the last four digits, 11 the expiration date, 12 the CVC. JobRecebaakiTerminalTestActivity does the same thing. ExtraCardInfoActivity already declares LAST_4_DIGITS, EXPIRATION_DATE and CVC with exactly these values, but they are private. That is why the callers copied the numbers, and nothing keeps the two sides in step.

The smallest fix is to widen those three constants from private to package-private and have both callers use them for the extra value and the request code. I don't want to introduce a second set of constants in the callers; that would recreate the drift I'm trying to remove. Making them public isn't needed as long as the callers sit in ExtraCardInfoActivity's package. That is probably true but still needs a look, because if either caller is in another package it won't compile. The values stay 10, 11 and 12, so any onActivityResult branches comparing against those numbers probably keep working. Those branches should be checked, and could use the same names too. The extra key still uses the literal string "extraInfoToRequest" even though EXTRA_INFO_TO_REQUEST exists; I'm leaving that alone for now.

A test should pin down that each launch still sends 10, 11 and 12 as both the extra and the request code. It should also check that the result handling still routes each value to the right field.